When several favorite videos from the same author have to be dropped from the favorites list at once, the list ends up wrong. Other videos can vanish, some that should go can stay behind, or the app can crash on a bad index. Every matching video, and only those, should be removed.

The handler walks the adapter's items, skips entries with a null item or null author, and collects positions into toRemoves. It then calls adapter.removeItem(index) for each collected position in order. Each removal shifts every later item down by one. Once the first position is removed, the later positions in toRemoves point at the wrong videos or past the end of the list. So the trouble appears only when more than one position is collected.

The fix is to make each removal leave the positions still to be removed unchanged, by removing the highest position first. I change both the scan over data, which now runs from the last item to the first, and the loop over toRemoves, which now runs by index from its end. Whether that loop really visits positions from high to low depends on how toRemoves is filled in the code between the two loops. I still need to check that against the reversed scan, because reversing both could bring back ascending order. Rebuilding the list without the matches would also work. But removeItem probably drives per-item change notifications, so I keep it.

A test should put three or more matching videos at non-adjacent positions, with non-matching ones between and at the end. It should check that exactly the matching videos are removed, that the rest keep their order, and that no index error occurs.